The day view in the metrics screen does not produce its merged event list or its category ledger. The ViewModel calls the task/event merger and the event list filter with a shape that does not match what those helpers actually provide, so the code breaks. Both combined flows should run the real merging and filtering and hand their results on as state.

In ViewDayViewModel, two combine blocks feed stateIn. One treats TaskEventMerger as a function of (records, listId, tasks). The other treats EventListFilter as a function of (events, taskLedgers, loading, selectedListId, tasks). Neither matches the helpers as they exist. TaskEventMerger is probably a class in app.repository that is built with (4, 1, null). Its work happens in a suspending member i that takes the three inputs plus a Continuation. EventListFilter is built with null, and its suspending member e takes the five inputs plus a Continuation. The names i and e, and the meaning of the constructor arguments, are unclear. I pass exactly those values and do not guess what they mean.

A combine transform is already a suspend lambda, so I bridge with suspendCoroutineUninterceptedOrReturn and hand the continuation straight through. The member either returns its result at once or returns the suspension marker and resumes later. That matches the contract directly. suspendCoroutine would be wrong here because it expects an explicit resume and would mishandle a direct return. I type the calls as List<EventRecord> and List<EventItem>, which means importing EventItem and TaskEventMerger. The emptyList() initial values and SharingStarted.WhileSubscribed() stay as they are. A test should pin down that a given set of records, tasks and selected list id gives the expected merged list. It should also check that the filtered ledger reacts to the loading flag and to a change of selected list.